The S1 and Kit window tests each carry an identical copy of the print-start-abort sequence and of the live-parameters slider/send/confirm sequence. They differ only in button text, slider value and warning text. These copies should live in one place so that a UI change means one fix, not two.

Today S1WindowTest and KitWindowTest both click "4. Print" and "Start Print", then wait up to 30 seconds for "Abort Print". They abort and wait for "Idle". In the parameters test, each opens "Parameters" and waits for its own send button. It sets the first ".slider" on the FX thread, sends, confirms the above-150 °C warning and waits for the dialog to close. The only differences are the send label, the value (160 or 155) and the confirmation text ("150" or "The powder might melt"). I'll add two static helpers to the Fx utility class, next to confirmDialog and labeled. The parameter helper takes exactly those three varying values, so callers stay one line and keep their printer-specific strings.

Once the Slider casts move into Fx, the Slider imports in both test classes become unused. Fx itself probably needs the Slider import. Behaviour should stay identical: same timeouts, same order of steps. So the existing tests passing unchanged is the check. I'll keep the Kit test's comment about the confirmation above 150 °C at the call site.